Several screens hard-code the numeric request codes they match in onActivityResult. The watch plan screens check 2003 for an edited duty row, and several publish and mail screens check 2001 for chosen receivers. These bare numbers repeat across activities and can drift from the codes used when the child screens are started. The codes should come from one shared, named definition, and behaviour should stay the same.

In WatchPlanModifyActivity, onActivityResult checks for requestCode 2003 with RESULT_OK. It then reads the "watchInfo" extra and "watchInfoIndex", where the index defaults to -1. It replaces the row only when the index is 0 or greater, and otherwise just refreshes the list. WatchPlanCreateActivity and the 2001-based receiver pickers use the same magic-number pattern. Nothing ties these numbers to the code passed when the child activity starts, so a typo or a collision with another code, such as the 1005/1006 file chooser codes, would fail silently.

I'll have every matching site refer to shared constants in a sys-level class, next to ActivityNav. REQUEST_ADD_DUTY stands for 2003 and REQUEST_CHOOSE_PERSON for 2001. The values have to stay exactly 2003 and 2001 unless the places that start these activities use the same constants. I still need to check those start calls. Tests should confirm that a RESULT_OK result with a valid index still replaces the row and that an index of -1 still only refreshes.